The search button in the home screen's header does not open a search. It switches to the explore tab. There is no screen where the user can type a title and see the movies and series that match it. The header's search should open a proper search screen. That screen needs a text field and a results grid. Picking a result should open that movie's or series' details, and back should return the user to where they were. Without this, the search entry point is misleading and search is not usable at all.

Today `homeScreen` builds an `openSearch` callback for `HomeHeaderData`. That callback calls `navigation.navigateToTab(ScreenKind.EXPLORE)`, so tapping search just changes tabs. The destination dispatch in the host has branches for series details and a fallback group for routes whose screens are not drawn. Nothing there handles a search route, so even if I navigated to one, nothing would render it. The search model `SearchTerm` with its paged results already exists. What is missing is a route and a screen that hosts it.

My plan is to make `openSearch` issue `navigation.onNavigationRequest(new NavigateRequest(SearchRoute.INSTANCE))`, the same way other detail routes are opened. Then I add a branch in the destination dispatch that matches `SearchRoute.INSTANCE` inside its own replace group and calls a new `searchScreen`. I prefer a real route over reusing the explore tab. Search is a modal flow reached from the header, and back should leave it with `navigateBack()`, which a tab switch would not give. The doc comment on `homeScreen` also needs to say the search opens the search screen.

`searchScreen` gets `SearchTerm` through `viewModel` and passes it to `SearchPanel.SearchScreen`, along with an `onOpen` and an `onBack`. `onOpen` receives a `MediaGridItemUiModel`. It routes to `MovieDetailsArgs` when `contentType` equals "movie", and to `SeriesDetailsArgs` otherwise, using `contentId` in both cases. That means any non-movie type goes to series details. It would be worth checking which content types the search can actually return. `SearchPanel` needs the screen itself and a real empty-results body. `SearchInput` gets an `isSearched` check so that the paging flow and the screen agree on the 2 to 80 character rule.

A test should start from the launcher, open search from the home header, and check several things. A single character should send no search request and show nothing. A longer text should hit the backend's search and fill the grid. Clicking a movie result should open movie details, and a series result should open series details. A query with no matches should show the empty-results text. An unreachable backend should show the error, and retrying should search again.